The VIP dialog's "watch a rewarded ad" button wires up the ad through generic, unclearly named helpers, one of which needs a magic integer to choose its behaviour. That makes the reward flow hard to follow and change. It should use dedicated, clearly named types, with the same behaviour.

Right now, when `advertisement.rewardedAd` is not null, the listener makes a `RewardCallback(advertisement, 1)` from the `ads` package and stores it in `rewardedAd.c.z`. It then calls `rewardedAd.b(activity, ...)` with a `z4_2(advertisement, activity, 14)`. The name `z4_2` is unclear, and the trailing `14` probably picks one branch out of many in a class used for unrelated jobs. Nobody reading this can tell what happens when the user earns the reward. I want a purpose-built earned-reward listener that takes only the `AdManager` and the activity, and a full-screen callback that lives in `w2` next to `AdManager`. I keep the `1` argument as it is, because the callback probably still uses it to choose the rewarded-ad path.

The null check and the "The rewarded ad wasn't ready yet." log stay the same. Other code that uses `RewardCallback` or the `14` branch of `z4_2` still needs a look, and it may need to move to the new types too. A test should check two things. With an ad loaded, a click sets the callback and shows the ad with a listener bound to the same manager and activity. With no ad, the only effect is the log.